The faculty leave list misbehaves with paging and filtering. Scrolling near the bottom can fire several page requests at once, so rows get duplicated or pages skipped. A later page that fails or comes back empty is never retried. Searching again after scrolling asks for a later page and appends it instead of starting over. Picking a from or to date that the screen rejects still leaves that date in place for the next search. Each new page also jumps the list back to the top. The list should load each page once, recover from failures, restart cleanly on search, and keep the user's scroll position.

Right now the scroll listener asks for the next page whenever lastVisiblePosition equals totalListItems minus threshold and pagecount is below totalpage. Scroll callbacks keep arriving while that position holds, and nothing marks a request as in flight. So one stop near the end can advance pagecount several times and send several ComplaintList calls before the first answer comes back. Pages can then arrive out of order, be appended twice, or be skipped. I'll add a loading boolean: the listener checks it together with the page bound and sets it before advancing pagecount. Both onResponse and onFailure clear it first. I prefer this to a threshold or debounce trick because it ties the guard to whether a request is actually outstanding.

The second problem is that pagecount moves forward before the call and never moves back. If page N fails, or hits the branch that shows Internet.Dataisempty, pagecount stays at N and that page can never be fetched again. ComplaintList receives the page it asked for, so I'll make the parameter final and use it in the callbacks. When page is above 1, those callbacks set pagecount back to page minus 1. Page 1 is left alone, since pagecount cannot go below 1 and the search button always asks for page 1.

The search button currently calls ComplaintList(pagecount) with whatever pagecount and clearstatus the scroll listener left behind. After the user has paged, a new search asks for a deep page and appends it to the old rows. The button should reset pagecount to 1 and clearstatus to true before calling, so the response replaces the list.

In both date pickers, fromdate_to_be_send and todate_to_be_send are assigned before the range check. When the check fails, the toast says the date is refused, yet the field keeps the rejected value and the next search probably sends it. I'll keep the previous value in a local before assigning and restore it in the branch that shows the toast. I'll restore the field and not only the visible text, because that field feeds the request.

onResponse also builds a new CustomList and calls setAdapter on every response. That resets the ListView to the top, so each appended page throws the user back to the start. The adapter already wraps dataArrayList, so I'll create and set it only while adapter is null and just call notifyDataSetChanged after that. This depends on the clearing inside the callback mutating that same dataArrayList instance rather than pointing the field at a new list. I still need to check that, or a reset would update a list the adapter no longer holds. The same four fixes apply to the sibling list screens that copy this pattern, and they should change together so they stay consistent.

Tests should pin down several things. Repeated scroll events at the threshold before any response produce exactly one request. A failed or empty page 2 leaves pagecount at 1, and scrolling again asks for page 2 again. A search after paging requests page 1 and replaces the rows. An invalid from or to date leaves the previously sent value intact. Appending a page keeps the ListView's first visible position.